Synchronous requests made through the abstract client, the path taken when timeouts are not allowed, always go to one fixed server, whatever the request is. Different request names may need to reach different servers, so the target should be chosen per request name. That way a deployment can route operations to the right backend instead of sending all of them to the default.

Today each of the four request overloads in AesAbstractClient, whether with or without attributes and with or without a payload object, checks allowTimeouts. When it is set, the overload goes through runRequest with the requestName and minsToWait. Otherwise it calls getServerConn().call with the built request and getServer(). That no-argument lookup knows nothing about the request, so every synchronous call lands on the same server. The requestName is already in scope at every call site, so the simplest fix is to pass it into the server lookup as getServer(requestName) rather than adding a separate routing layer.

That overload has to exist wherever getServer is declared, probably on this class or on an interface it implements. Subclasses that override getServer() probably need updating too. The obvious default is for it to fall back to the current single server, so existing clients behave the same. The runRequest path is left alone here; whether it also resolves the server by name still needs a look. A test should check that a non-timeout call for a given requestName reaches the server mapped to that name, and that unmapped names still go to the default.